The payment API class returns its requests as an unclear `e_2` type and applies the IO-to-main threading through an equally unclear `.a(...)` call. Callers cannot treat these results as ordinary RxJava streams, and the class does not line up cleanly with the rest of the networking code. Fetching pay messages and creating pay orders should return standard RxJava `Flowable` streams, with the same request bodies, the same threading and the same subscribe-time behaviour.

Today `fetchPayMessage` and `createPayOrder` each build a request body: `payId` alone for the first, `payId` and `payChannel` for the second. They pass it to the matching `PayService` method, chain `.a(RxSchedulers.ioToMain())`, and return the result as `e_2`. The whole call sits between `AppMethodBeat.i`/`AppMethodBeat.o`. What `e_2` and `.a` mean is unclear, and that is the real problem. The service interface also returns `e_2`, so I am moving `PayService.queryPayMessage` and `payOrder` to `Flowable` at the same time. Otherwise this class would not compile against it.

`RxSchedulers.ioToMain()` is meant to be applied as a transformer, and `compose` is the RxJava operator for that. I prefer it to spelling out `subscribeOn`/`observeOn` inline, because the scheduler policy stays in one place. It is also consistent with other code in the project that works with `FlowableTransformer`. I still need to check that `ioToMain()` actually yields a Flowable transformer. I am keeping the local variable `e` as a raw `Flowable` to keep the edit small. I leave the profiling bracket and the body building alone. Callers that currently subscribe through `.d(...)` have to move to `subscribe(...)`, as the verification plugin does, and any consumers of these APIs probably need the same check.

A test should confirm three things. The returned stream is a `Flowable` with the schedulers applied. No request is made until the caller subscribes. The body carries `payId`, plus `payChannel` for order creation.